In GameCanvas, the snapshot fields that hold the switch data are named as if they held enemy paths and an enemy map. They actually store the switch targets and map switches, so anyone reading the save and restore code is misled about what gets saved. The snapshot fields should be named after the state they really hold, with no change in behaviour.

The snapshot routine copies this.switchTargets into savedEnemyPaths and this.mapSwitches into savedEnemyMap, and restoreSnapshot copies them back the same way. The data is saved and restored correctly. Only the names are wrong: they suggest enemy state, while the live fields they mirror are plainly the switch tables. Next to the well-named siblings savedBoard, savedEntities and savedTwoPlayer, the two odd names make it look as if enemy state is covered and switch state is not.

I will rename them to savedSwitchTargets and savedMapSwitches, matching the live fields they shadow. That means changing the declarations, the two assignments in the save routine and the two in restoreSnapshot. They are private fields, so no other class can use them. Still, I should search the file for any other reference to the old names before I finish. I am not changing the pairing or the order, because that already works and this is only a rename. A test, if one exists, should save a snapshot, change the switch state, restore it, and check that switchTargets and mapSwitches are back to the same array references.